The demo-card flag on the card model is misspelled. The field is `isExmple`, the setter is `setIsExmple`, and the getter is `getIsExmples` with a stray plural. The getter and setter don't even match each other, which makes the flag awkward to find and easy to mistype. Every place that checks for the demo card inherits the odd names. The flag should be spelled correctly and consistently, and its behaviour should stay exactly the same.

CardData keeps a String flag that holds "1" for the demonstration card. It is written and read in the Parcelable constructor and in writeToParcel, between integrate and currentMonth. Its accessors are `getIsExmples` and `setIsExmple`, so the getter carries an extra "s" the setter lacks. The class Javadoc repeats the misspelling. Callers use the getter to skip saving the demo card, show its example badge, open its detail screen without a login check, load sample bills and statements, and hide the repay and more buttons. Tests check it too. I'll rename the field, the getter and the setter to the single form `isExample`, and fix the Javadoc. I won't keep deprecated aliases: the old names are simply wrong, and an alias would keep the inconsistency around.

Parcel order depends on position, not on names, so renaming the field and keeping its slot in both read and write leaves the parceled layout unchanged. I'll move every caller to the new names, including FragmentCard and its doc comment, the adapter, the click listener, the bill and statement fragments, CardDetailActivity and CardTabTest. I still need to check whether anything reflects on the field name, for example JSON mapping or CardStore persistence. If it does, the stored key changes and that code needs a look. The existing tests should still pass with the renamed getter. Those tests expect the demo card to report "1" and real cards not to.